The app's logging calls still go through the old `LogUtils2` helper in common_dealer. Every call site, including the bounty-race ("赏金赛") click in `TaskCateAdapter` and the HTTP request classes, should log through `CallerLogUtils` so one consistent helper is used. Tags, messages and what gets logged should stay as they are.

Today `TaskCateAdapter.onShangjinsaiClick` fires the Umeng event, then calls `LogUtils2.logError` with the tag "cpl位置list赏金赛" and message "赏金赛", then hands the split `typeName` to `JumpManager`. The request classes log through `LogUtils2.logError` in the same way. I am moving every caller to `CallerLogUtils`, which probably exposes the same `logError(String, String)` signature. I need to confirm that before treating this as a drop-in swap. I prefer updating each import and call to keeping `LogUtils2` as an alias, because an alias would leave two names doing one job.

Arguments must not change. That matters most where a comment says credentials stay out of the log: `AccountPassLoginRequest` and `BindAlipayDataRequest` still pass only `mUrl`. Files not covered here also need a search for leftover `LogUtils2` references. A build must compile with none remaining, and the adapter's click should still log the same tag and message before jumping.